The recordings list crashes when a booking has no content instance attached. This happens for a plain recording, or for a season whose first episode lacks one. It also happens when the progress bar for a recording is drawn. The screen should keep working for these bookings and show a duration of zero, with an empty progress bar, instead of failing.

In the code that builds the duration text, `durationMinutes` comes from `contentInstance.duration / 60`. For a season it reads this from the first entry of `relatedEvents`, cast to `BookingEvent`. For anything else it reads it from the booking itself. The season branch already falls back to 0 when `episodes` is null or empty. It never checks whether that first episode's `contentInstance` is null, and the non-season branch doesn't check at all. The progress bar code later reads `contentInstance.duration` without a check too. A booking with no content instance therefore throws a NullPointerException. The nearby start-time comment suggests that case already allows for a missing content instance on the first episode.

I'll reuse the existing fallback of 0 instead of skipping the row or hiding the views. In the season branch, I'll add a null check for the first episode's `contentInstance` to the condition that already exists. In the other two places, I'll use a ternary that gives 0. The progress code only runs when `duration > 0`, so the bar stays at its reset value with no further changes. The comment should change to say "unavailable", since an empty list is no longer the only way to get 0. Tests should cover three cases: a season whose first episode has a null content instance, a non-season booking with none, and the progress binding with none. Each should give 0 without throwing.